The class named MblogListener in com.netease.service.mblog.base is not a listener. It is a value object holding the third-party account type and user id from a post or query. The misleading name sits right next to the real LoginListener interface and confuses readers of every callback. It should be renamed to describe what it holds, with all uses updated.

MblogListener has a final int type and a userId with a setter and getter. Its doc comment already says it is the third-party user a post or query was made as. It is passed as data through LoginListener.onPostResult and onQueryResult. MblogManager dispatches on it with instanceof next to LoginResult. StatusShareTransaction builds one in parseUid, and SaveNoteTransaction builds one with type -1. In InfoCustomView the anonymous LoginListener overrides take an MblogListener parameter called j, so a reader sees "listener" where a result arrives. I'm choosing MblogPostResult, which fits beside LoginResult. I'm not pushing behaviour into the class; a rename is enough.

The rename touches the class and its constructor, the LoginListener signatures (the parameter becomes result, not user), the MblogManager instanceof and cast, and the imports and overrides in InfoCustomView and MallListFragment. Local variables named listener in StatusShareTransaction should become result as well. Any other LoginListener implementations probably need a search, since a missed override fails to compile. Nothing changes at run time, so the check is a clean build. A test could confirm that notifying an MblogPostResult still reaches onPostResult.